In the settings screen, the code that writes the observed session user into the UI state is written inline inside the view model's flow chain. It should follow the collector style already used elsewhere in settings, so the step can be tested and reused alone. Behaviour must not change.

Today, when there is a session user, `SettingsViewModel` collects `userDao.observeUser(sessionUserId)` and, in `onEach`, calls `_uiState.update { it.copy(user = user?.toUser()) }` directly. `SyncSettingsViewModel` already hands each emission to a small callable object (`PendingOperationsCollector(this)(it)`, `SyncStatusUpdater(this).invoke(it)`). I want the user flow to work the same way. The `onEach` will build `SettingsUserCollector(this@SettingsViewModel)` and invoke it with the mapped `user?.toUser()`. The collector then does the state update itself.

For that, the collector needs write access to the backing flow, so `_uiState` goes from private to internal. The public `uiState` getter stays as it is. The `toUser()` mapping stays at the call site, so a null user still ends up as `user = null` in the state. The collection remains tied to `viewModelScope`. A test should check that emitting a user sets `uiState.value.user`, that a following null emission clears it, and that the rest of the state is left untouched.